The app locker has two gaps. When the server answers the instant-rule request with its error flag set, the error is only logged: the lists are never built and the screen stays open with nothing useful on it. It should close the same way it does when the request itself fails. Also, in the website list, a recycled row can keep a click handler from the row it showed before. Tapping the add row or a lock icon can then act on the wrong site. Both fixes need tests so that neither problem comes back.

In AppLockerActivity, the instant-rule subscriber copies the response into the field and calls processRuleObject only when isHasError is false. Otherwise it logs error_msg and does nothing else. The loading dialog stays up and the user is left on an empty screen. onError already closes the screen for a server error, so the error-flag branch should match it: dismiss the dialog, set RESULT_OK and finish. The blockables subscriber has the same silent else branch and gets the same treatment. WebAdapter.onBindViewHolder already resets the image, text and visibility for recycled holders, but not the listeners on appRoot and appLockedImg. When lockAll is true, no toggle listener is set on appLockedImg, so an old one survives. The simplest fix is to clear both listeners and make appLockedImg unclickable at the top of every bind. Patching each branch separately would be easy to get wrong.

This test class has to pin both fixes down. For the adapter, waiting for RecyclerView to recycle a holder is unreliable, so I drive it directly. I take the live WebAdapter from the list, create one holder with onCreateViewHolder, and bind it to position 0 and then to position 1. Then I click itemView and check that dialogRoot is still GONE. A leftover add-row handler would open the dialog. Next I bind the same holder back to position 0 and assert that performClick on appLockedImg returns false. performClick returns true only when a listener runs, so false means nothing carried over. I place this right after the site "games.example" appears, so that position 1 is a real site row. The search and item-count checks that follow stay as they are.

The error-flag case needs its own test. The fake backend probably has no easy way to return a 200 with hasError set on the rule endpoint, so I build the activity with Robolectric.buildActivity and stop after create(). Then I replace the private apiInterface field by reflection with a Proxy. The proxy returns Observable.just of an InstantRuleObject with the error flag set for getInstantRule and forwards every other call to the real interface. This only works if the rule fetch starts after onCreate. That is probably the case, but I should check, because the field swap otherwise comes too late.

The intent carries id 11, organizationID "1" and an instant_rule extra with id 5, so the activity takes the existing-rule path. I wait on locker::isFinishing. Then I assert that the backend never saw a request starting with "GET /rest/parent/instant-rule/". That check proves the proxy really answered and the finish came from the error branch, not from the real endpoint.

The same round of fixes touches CalendarTest's lock-all check and AppsAdapter, which now clears the appImg listener as well. webSelected also now adds an ID only when it is not already in the list. Those belong to their own files and tests. Here, the two assertions above are what matter.